The invite screen, like several other screens, still uses bare magic values: a raw API level 24 in its status-bar workaround and the literal string "clipboard" when fetching the clipboard service. Replace these with the platform's named constants. Readers should see intent directly, and lint and IDE checks should understand the code. Behaviour must not change.

InviteActivity does two things with opaque literals. Before it reaches into DecorView by reflection to clear mSemiTransparentStatusBarColor, it checks Build.VERSION.SDK_INT >= 24. The copy-link handler calls getSystemService("clipboard") and casts the result to ClipboardManager. Both work, but a reader has to know that 24 is Nougat and that "clipboard" is the service key. A typo in the string would compile and only fail at runtime. I'll use Build.VERSION_CODES.N and Context.CLIPBOARD_SERVICE, which means importing Context. Both constants have the same values as the literals, so the comparison and the lookup are unchanged.

The same cleanup runs across the project. It covers version codes in RichTextActivity, PhotoDialogFragment and MainActivity, MATCH_PARENT in place of -1, Color.TRANSPARENT in place of 0x00000000, and a named mixed-content mode in place of 0. I keep the change mechanical and leave the reflection logic as it is. There is no new behaviour to test. What matters is that the build passes and that copying the invite link still fills the clipboard and shows the toast.